The activity list adapter builds its row models and detail documents through awkward constructor calls. They end in placeholder nulls, bare integers and a trailing null, so nobody can tell which fields get which values. The adapter and several screens also reach the shared string helpers under the name StringUtils2, not the project's ordinary StringUtils name. I want every call in the adapter to pass its real values in plain, readable form, and every caller to use the single StringUtils helper. Tapping, opening and calling from activity rows must behave exactly as they do today.

Right now the adapter constructs its objects through two kinds of call with a trailing tail of arguments. The first is the object built from the row result and the optional data5 DSM name, which ends with the LOB name followed by null, 16384 and null. The second is the Doc built in every row-click handler, which ends with the opportunity detail followed by null, null, false, 0, 114688 and null. These calls go through a form that takes bit-mask integers and an ending marker, with placeholders in the slots that are meant to take their defaults. My reading is that the masks tell the constructor to ignore the two nulls and the false and use its own defaults for those slots. That is probably why passing null there has never caused trouble. Still, nothing at the call site says so.

I want each call to name its values plainly. For the first object I drop the tail and stop just after the LOB name, so the constructor supplies the remaining field itself. For the Doc I pass two empty strings and false in place of the placeholders and the mask pair. Before I write that, I have to check the Doc constructor's declared defaults for those three parameters and make sure they really are empty strings and false. If they are, every Doc comes out the same as before. If one default is null, swapping in "" would quietly change what downstream screens see when they test for null versus empty. I also need to confirm that a constructor with the shorter parameter list exists for both classes.

There are many copies of the Doc call. They sit in the "progress" branch that calls listener.onCallActivity with the position and ROW_ID, and in the "Open" branches that also copy PURCHASED_BY_dt and fall back to PURCHASE_BY_dt when it is null or empty. The copies repeat across the different row-click handlers. I could fold them into one shared builder, but these handlers differ in small ways, for example whether PPL_NAME_s gets copied. So I am keeping the change to the argument tails and leaving the branch structure alone, which keeps the behavior easy to check.

Separately, the status check in the view binding calls StringUtils2.containsIgnoreCase on EVT_STAT_CD_s with "progress" and true. The helper class now goes by StringUtils, so I am renaming it there and at the other callers. SearchResultActivity and CreateOpportunityActivity change both their imports and their contains checks. AccountDetailFragment, SearchFeedbackFragment and EnterOTPActivity change their trim calls, and EnterOTPActivity its mask call too. Some files that are not in the list may also import the old name, so I will search the whole project for StringUtils2 before I finish. The contains calls elsewhere still pass false, 2, null, and those are worth a look on their own later.

For edge cases, the status guard still short-circuits on a null or empty status before it reaches containsIgnoreCase. Those rows keep taking the plain-text branch and keep hiding the progress heading, and only the class name in that call changes. A null data5 still passes a null DSM name into the first object.

Tests should pin down the Doc built for a "progress" row and for an "Open" row. The two trailing string fields should equal the constructor defaults, the flag should be false, and the purchase date should fall back correctly when PURCHASED_BY_dt is empty. A binding test should check that the progress heading is hidden for statuses that are null, empty or not "progress". For the rename, existing tests of trim, mask and contains should pass unchanged against StringUtils.